The FolioStorageTest requires that an article read back from storage points to the very same folio object that was returned by the read. This ties the test to object identity, not to stored data. The test should instead check that the article belongs to the folio that was read, by comparing the folio's stored identity.

Right now the test reads a folio into `read`, takes its first article, and asserts `assertSame(read, first.getFolio())`. That requires the storage layer to hand back one shared instance for the folio and for the first article's back-reference. The real requirement is only that the article belongs to the stored folio. If loading builds a separate folio object for the article, or caches differently, the identity check breaks even though the data is correct. So I'm changing it to compare `first.getFolio().getLocalStorageId()` against `localId`, which the test already holds.

The equality check is the better choice than loosening toward `assertNotSame`. It pins down the thing that matters, the association by storage id. It also still fails if an article is attached to the wrong folio. Once this is done, `assertSame` has no other use in the file, so its static import goes. The other assertions on sections, sizes and versions stay as they are.